After a new user enters a shop (invite) code and sees "登录成功", they should land on the main screen with the login steps cleared behind them. Today the post-login cleanup keeps the register screen rather than the main screen, so the user may not end up on it.

In ACT_Shopkeeper's login-success callback, the code launches ACT_Main, finishes itself, shows the "登录成功" toast, and then calls ActivityManagers.getInstance().killOtherActivitys(ACT_Register.class). As I read the name, that call finishes every tracked activity except the class passed in. Passing ACT_Register spares the register screen, which probably isn't even on the stack in the phone or WeChat flows. It can also take down the ACT_Main that was just launched, while keeping a screen that should be gone. The class to spare is the destination, ACT_Main. This matches the pattern the launch already implies.

I'll pass ACT_Main.class and drop the now-unused ACT_Register import. I still need to check how killOtherActivitys matches classes, and whether the new ACT_Main is already registered when the call runs, since the launch happens just before it. A test should drive the first-login shop-code path and pin down three things: ACT_Main is started, stays alive, and the login and shopkeeper screens are finishing.